VideoChatWalletObserver rejects a null wallet through an unclear helper, q.a from i.r.c, while other observers use different helpers. All null checks should go through one readable, consistent helper, so the failure path is obvious and easy to maintain.

Right now onNext in VideoChatWalletObserver checks for a null wallet. If it is null, it calls q.a("t") and then does `throw null`. The name q.a says nothing about what it does, so a reader has to look it up to learn that this path fails fast. Other observers do the same job with Intrinsics.a or throwParameterIsNullException, and those are being moved to kotlin.jvm.internal.Intrinsics.throwJavaNpe. I'll use that here too, and swap the i.r.c.q import for the Kotlin one. The trailing `throw null` stays so control flow stays explicit, and the rest of onNext is left alone.

I could use Objects.requireNonNull, but matching the project-wide helper keeps every observer reading the same way. One point needs a look: the exception type q.a threw may not be the same as throwJavaNpe's. A test should feed onNext a null wallet and check that it throws a NullPointerException before it does any wallet handling.